When a list is refreshed while an earlier page request is still in flight, the refresh is silently dropped, and the old request's response or error later arrives and gets parsed into the list. The result is stale or wrongly paged data after a pull-to-refresh. A refresh should always take effect. Responses from requests that a refresh has replaced should not touch the list or notify the listener.

Right now refreshList resets mCurrentPage to FIRST_PAGE and mHasNext to true, then calls requestList. But requestList only proceeds when mHasNext is true and mIsLoading is false, so a refresh during an outstanding load does nothing. When the older request finishes, onResponse runs parse() and onErrorResponse calls getListener().onRequestComplete(). Neither callback knows that a refresh has reset the paging, so the stale page is merged as if it were current.

I'll keep a generation counter on the model. refreshList increments it and clears mIsLoading so the new request is actually sent. requestList captures the current value in a final local, and both callbacks compare it against the field. I still let SwitchHostManager record the success or failure first, because that bookkeeping concerns the host and not the list. After that, a mismatched request returns early. I prefer a counter over trying to cancel the network call, because the cancellation API is unclear here, and the counter also covers callbacks already queued. If a stale request still in flight holds mIsLoading when it returns early, it leaves the flag alone, so only the current request clears it.

A test should start a page load, refresh before it completes, then deliver the old response and check that it is ignored while the refreshed response is parsed. The same check applies to an old error: it should not reach the listener.